Our network models are annotated with an unclear short name, b_2 from package se, instead of Gson's own SerializedName. This makes the JSON field mapping hard to read and maintain. The models, starting with ClubTransactionNetworkModel, should use Gson's SerializedName directly, with the same JSON keys as today.

Right now ClubTransactionNetworkModel imports se.b_2 and puts @b_2("credits"), @b_2("orderNumber") and the like on each property. Nothing in the code says what b_2 means or why it is used instead of a readable annotation. The same pattern runs through the other models in the project, sometimes with the import and sometimes fully qualified as @se.b_2. I want every field to carry com.google.gson.annotations.SerializedName with the exact same key string, so the wire format does not change.

I am doing a direct swap, not adding a wrapper or alias, because the models gain nothing from indirection. Where a file already uses a use-site target such as @field:b_2, I keep @field:SerializedName, so any behaviour that depends on the annotation sitting on the backing field stays the same. Defaults and nullability stay untouched, including the constructor parameters expireAt and message, which have no defaults. Once no model needs the se.b_2 import, I probably also need to check whether the build still depends on it. A test should round-trip each model through Gson and check that every key still maps, for example that credits, expireAt and message parse into the right fields.